The classify item adapter loads its thumbnail through Glide calls with unclear single-letter names (`c_2`, `e`, `f`, `a`) instead of Glide's documented API. It is hard to read and probably does not build against the published Glide library. Rows should keep their current look: the first fitness image, centre-cropped, with rounded corners of 5.

In `convert`, the adapter builds an options object of type `e` from `com.bumptech.glide.e.e` and calls `.f()` and then `.a(new GlideRoundTransform(mContext, 5))` on it. It then chains `c_2.b(mContext).a(url).a(requestOptions).a(imageView)`. The URL comes from `getFitnessImgUrl()` on the first element of `getFitnessImgs()`. Read with the conventional Glide chain in mind, this is `Glide.with(context).load(url).apply(options).into(view)`, with a centre crop followed by the round transform. So I replace it with `Glide` and `RequestOptions` and the named methods `centerCrop`, `transform`, `with`, `load`, `apply` and `into`. I am not wrapping this in a helper. The other adapters set different options: the banner uses a corner of 10, and some calls set place_img as placeholder and error image. A direct one-to-one rename keeps each call site's behaviour as it is.

The cast to `FitnessImgsBean`, the `get(0)` access and the target view id `index_item_classify_item_img` stay as they are. This is the same rename going through the other adapters and fragments, along with the matching SmartRefresh and Rx call changes. A test should check that a row loads its first image into that view, centre-cropped and with the rounded transform.